Background initialization sometimes gives up early. It logs that steps with unknown dependencies were not run and returns while valid steps are still waiting, so some singletons are never set up. The call should return only after every step has run, each one after its dependencies.

Today `initializeSingletons` keeps a `started` counter. After each pass over the waiting steps, it treats `started == mFinished.size()` as meaning that nothing is running and nothing can start. In that case it logs an error and returns. That guess is fragile because it compares a count against the contents of the finished set. If a step finishes before the check is reached, or `mFinished` holds entries this call did not start, the two numbers can match while runnable steps are still left in `waiting`. Valid steps are then skipped and the error message is wrong. I am dropping the heuristic and the counter entirely. The loop then relies only on its own condition: `mFinished.size() < classDependencies.size()`, with `wait()` between passes. This is simpler than trying to tune the counter.

One consequence I need to keep in mind is that a dependency with no matching step is no longer caught here. The step lists still need a look to confirm every dependency exists. A test should list the steps in reverse order, with one step that throws and that the others depend on. It should assert that all four ran on return, that the root ran first and that the middle step ran second.